The share-members view model refers to library classes and methods by short, meaningless names. It uses a RecyclerView member type `m_2`, a class `g_2` from the recyclerview package, and EventBus calls `k`, `o` and `q`. Anyone reading it has to guess what each one is. These names also do not match the public APIs of the RecyclerView and greenrobot EventBus libraries we depend on. The code should use the libraries' real, documented names, so that it reads clearly and keeps working against the published artifacts. Behaviour must not change: registration, posting of confirm dialogs, and the combined members adapter should all work as before.

Right now ShareMembersViewModel declares its `adapter` field as `RecyclerView.m_2` and builds it with `new g_2()` from the androidx.recyclerview.widget package. Its message helpers call `EventBus.getDefault().k(...)` with a ConfirmDialogEvent. It hooks into the bus with `o(this)` when it becomes active and leaves with `q(this)` when it stops, next to the tresorApi add/remove listener calls. None of these names appear in the public RecyclerView or EventBus APIs. That makes the class hard to follow and ties it to symbol names that the real libraries do not export.

The meaning of each name follows from how it is used. A no-arg adapter from the recyclerview widget package that is stored as a generic adapter and exists to combine lists fits `ConcatAdapter`, and the field type is `RecyclerView.Adapter`. A single-event call on the default bus is `post`. The paired calls that take `this` at start and stop are `register` and `unregister`. I am keeping the field as the general `RecyclerView.Adapter` rather than narrowing it to ConcatAdapter, so the binding layout and any callers that read `adapter` keep the same type. I am also only swapping names, not restructuring the lifecycle. The register/unregister pairing and its order around the tresorApi listener calls stay exactly as they are.

One thing to watch: `register` fails at runtime in EventBus if the class has no `@Subscribe` methods. This class must therefore mark its handlers with the real annotation, as DirectoryViewModel now does, instead of an unclear short name. I still need to check the rest of this file for handler annotations and any other short-named calls. Other view models get the same treatment at the same time, including ObservableInt, the expandable item manager and the pager listener types, so the whole build resolves against the published libraries together.

A test should confirm three things. Starting the view model registers it on the default bus and stopping it unregisters it. postStringResMessage and postMessage each deliver one ConfirmDialogEvent with the given resource id or text to a subscriber. The `adapter` field is a ConcatAdapter that the RecyclerView binding accepts.